The entity registrations build their types from a constructor reference, and the compiler probably cannot settle which entity type the builder is for. Every mod entity, the ice scream included, should compile cleanly and register as a type tied to its own entity class.

In initElements, the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), followed by setCustomClientFactory(CustomEntity::new). CustomEntity has at least two constructors. One is the regular one. The other takes FMLPlayMessages and is reached through the custom client factory. The builder's type parameter is left to inference from an overloaded method reference, so javac probably cannot pick one cleanly. That would show up as an ambiguity error or a builder typed more loosely than CustomEntity, with unchecked conversions later.

I will give the call an explicit type witness, <CustomEntity>. That fixes the generic parameter before either reference is resolved. I prefer this to adding casts or lambdas with typed parameters because the chain stays unchanged. The same pattern appears in Mob9, GroveR, Creevil, EnderBeast and other entity classes, so they need the same edit. Classes that still cast to raw EntityType keep that cast. The check is a clean compile, plus each registry name still resolving to its entity and spawning correctly on the client.